The share/authorization settings screen builds its list of platform accounts using local names that don't say what they hold. The counter passed for each row is called `size`, although it is really the row's 1-based position among the platforms actually shown. The divider view is `view1`, and platforms are `p1` or `pl`. Anyone changing the divider logic has to work out what these mean, which makes the first-row rule easy to break. The names should describe their roles. The screen's behaviour must not change: same rows, same dividers, same account names.

Today the loop over the platform list skips `CustomPlatform` instances and any platform for which `ShareCore.canAuthorize` returns false. It passes a counter that starts at 1 and is incremented only for platforms that are shown. `addPlatformView` adds a 1dp `border_gray` divider before every row whose counter is not 1, so the first shown platform never gets a divider, even when earlier entries were skipped. The logic is right, but the counter is named `size`, which reads like a list length. The divider is named `view1`, sitting next to `view` for the inflated item. The loop variable `p1` and the `pl` in `refreshAccountNames` carry no meaning either. The existing doc comment already has to explain that "size" is really a position, which is itself a sign the name is wrong.

I'm renaming rather than restructuring. One option is to add the divider only when `accountContainer` already has children, but the `addPlatformView` body is only partly visible to me and it probably adds more views to the container. That would make such a check less obvious, and it would change what the method depends on. Keeping the explicit position parameter keeps the skipped-entries behaviour exactly as it is. I'll call the counter `position`, the divider view `divider`, and both platform loop variables `platform`. The doc comment gets reworded to match; the loop comment already reads correctly and stays as it is. The same kind of cleanup is happening in other classes at the same time, so the naming across the app stays consistent.

The only edge cases are the existing ones. If every entry is skipped, no rows and no dividers are added. If the list is null, nothing is added. Both are untouched. A test, if written, should check that the first shown platform has no divider even when the list starts with custom or non-authorizable entries. It should also check that every later shown row is preceded by exactly one divider.